The OCR detector does not build cleanly against the libraries it depends on. Its counting, sorting, list copying, single-character extraction and bitmap-to-tensor conversion all go through small local helpers such as GroupingCounts, MutableLists, CollectionCopies, CharSequences and ImageConverter. It also reads a detection's label through an accessor, c(), whose meaning is unclear. The detector should rely directly on the standard Kotlin collection and string functions and on the TensorFlow Lite support and task APIs. Detection, majority-vote labelling and row grouping must behave exactly as they do today. That keeps the code readable and ties it to maintained library behaviour.

Right now OcrDetector runs the shared ObjectDetector on a bitmap and keeps the result only when at least ten detections come back. For each one it takes the score of the first category, scaled to 0–100, along with its label and bounding box, and builds a TextBlock. It sorts those blocks with TopComparator. When both row counts come to five, it re-sorts by row and then by left edge. Later, when the LabelCache holds fewer entries than fps, it returns early. Otherwise it votes per position, picking the most frequent character at each index. Each of these steps goes through a helper whose name only hints at what it does: GroupingCounts.eachCount, MutableLists.sortWith, CollectionCopies.toList, CharSequences.singleChar, ImageConverter.fromBitmap, and the label accessor c().

These helpers do the same jobs as functions the project already pulls in. Those are eachCount on a Grouping, single on a CharSequence, sortWith and toList on collections, TensorImage.fromBitmap, and Category.getLabel. I am calling those directly from Java through their facade classes, GroupingKt, StringsKt and CollectionsKt. I prefer this to keeping or fixing the local wrappers. The wrappers add a layer that readers must look up, and the odd c() accessor hides which field is being read. The library versions have documented behaviour. The code around them already treats the results the way those APIs define them. It iterates a Map<String, Integer> from the count, and it throws NoSuchElementException itself when the map is empty.

CharacterSource is the one piece that has to change in step. eachCount needs a kotlin.collections.Grouping, so CharacterSource should implement that interface in place of KeyedSource. Its keyOf still casts each element to String, and sourceIterator still returns the iterator of the wrapped iterable. The keys therefore stay the distinct label strings, and the counts stay the same. I also add the imports for CustomModelDownloadConditions and DownloadType. The model-download part of this class probably needs them. I still need to check that those imports are really used and that KeyedSource and the other helpers have no callers left once this file stops using them.

On edge cases, StringsKt.single throws when the winning key is not exactly one character. A label that is empty or has more than one character would throw here rather than be quietly truncated. I have to check that singleChar behaved the same way, so the behaviour stays the same. On ties, the max-entry loop picks by the order in which the map iterates. eachCount fills its map in the order keys are first met, so I should confirm the old helper kept that order too. Otherwise tie-breaking would shift. Both sortWith calls take a Comparator. TopComparator and the lambda that wraps invokeComparator both fit that type. The ten-detection threshold, the use of only the first category, and the fps check all stay as they are.

TensorImage.fromBitmap and getLabel are the standard entry points for feeding and reading the task-vision detector. I expect them to give the same tensor input and label strings that the detector already produces.

A test should feed known label lists through the majority vote. It should check that the most frequent character wins at each index and that an empty list throws NoSuchElementException. It should check that a multi-character label makes single() fail. It should pin the order after both sorts for a fixed set of boxes, with five blocks per row. And it should confirm the early return while the cache size is below fps.